The login-error dialog fragment refers to its base class, its null-annotations and the router through short, unclear names (c_2, i0, j0, a_2). These names make the class hard to read and probably do not match the AndroidX and ARouter APIs the project uses, unlike the other dialogs, which are moving to the standard names. The class should extend the usual AndroidX DialogFragment, use the standard NonNull/Nullable annotations, and reach the login page through ARouter's normal API. Behaviour must stay the same: a non-cancelable dialog whose button leads to the login page with an empty session.

Today LoginErrDialogFragment extends c_2 and implements View.OnClickListener. onCreateView is marked @j0, its inflater is @i0, and its container and savedInstanceState are @j0. onViewCreated marks savedInstanceState @j0. In onClick, when the id is activation_cloaa, it calls a_2.i().c("/main_piano/LoginActivity").navigation(). After that it clears local data and finishes every activity. From the way they are used, c_2 is the dialog-fragment base, j0 marks nullable returns and parameters, and i0 marks the non-null inflater. a_2.i() works as the router singleton, and c(path) builds a route. So I map them to DialogFragment, Nullable, NonNull, ARouter.getInstance() and build(path).

I could keep the short names and make them resolve, for example with local aliases. That would leave this class out of step with PrivacyAgreementDialog, which gets the same mapping, and with the new dialogs such as KtMemberShipCardDialog and UploadSuccessDialog, which already use the standard AndroidX names. Using the library names directly keeps every dialog readable the same way.

The route string must stay exactly "/main_piano/LoginActivity". The order also matters: navigation is requested first, then data is cleared and activities are finished. I am only changing imports, the superclass, the annotations and the router call, not the logic. onViewCreated's view parameter stays without an annotation, as it is now. Beyond this class, I still need to search the project for any other use of these short names so nothing is left pointing at them. A check should confirm that the module compiles against the real libraries. It should also confirm that tapping the button opens the login route and then clears the session as before.